Showing a Tencent reward video after the ad has been destroyed can throw instead of telling the caller that the show failed. The caller should get exactly one show-failure callback and no crash, because apps call show at arbitrary times and need a reliable answer.

Today TencentPlatform.showRewardVideoAd reads adQueue.get(0) unconditionally, and its own comment admits that an empty queue throws IndexOutOfBoundsException. A destroy releases the queued entries, so a later show probably lands on that empty queue. Picking the variant is also fragile. It branches on adType, which comes from the most recent load rather than from the head entry. In addition, a load error leaves its entry queued, because only a show or a release removes entries. So a later show could reach an entry that never loaded.

I'll guard the empty queue with a show failure (code 101) and return. The branch should depend on which ad object the head entry actually holds. On a load error, I'll remove that specific holder, and I'll queue it before loadAD so the listener can find it. The test loads, destroys, then shows, and it pins "[loaded, show failed 103]". That means one load, then a single show failure with code 103 and no exception. I'm not assuming which layer reports 103, so that path still needs a look.